When the app finds an update, it downloads the new package to a fixed path on shared storage and hands the installer a plain file path. Shared storage is open to other apps, and newer Android versions probably refuse to pass a bare file path to another app at all. The package should stay in the app's own storage. The installer should get read access to it only through a granted content link. The main-menu update test should check for this and stop expecting the file on shared storage.

Today the install step in FileUtils builds a VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. The update test in MainMenuTest pins that behaviour. It expects the intent's data path to equal the shared-storage APK path and reads the bytes back with Files.readAllBytes from that location. I'm moving the install to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and adding FLAG_GRANT_READ_URI_PERMISSION. I could keep the file where it is and only wrap it in a content URI. That would leave the package on shared storage, so the download destination also has to move into app-private storage. That code, the provider declaration in the manifest and its paths resource probably all need to change, and I still need to look at them.

Under Robolectric each test gets its own data directory. FileProvider caches the path strategy for an authority in a static map, sCache, and keeps the roots it resolved first. A later test would then build URIs against a directory that no longer exists. So before each test I clear that map by reflection. It is a private field, so a library upgrade that renames it would break the setup loudly. That is acceptable.

The test should pin down what matters and leave out how the URI is laid out. The scheme is "content". The read-grant flag is set. The bytes read through the app's content resolver equal the bundled CheYouYouShop.apk resource. Nothing is written to the old shared-storage path any more. The action and MIME type checks stay as they are.